The bookmark list picks its chapter-name and content text colours from whether the reader is in night theme. That check needs to go through the shared reader settings. Rows must keep showing white and night-hint colours at night, and the usual colours by day.

BookMarkAdapter reads AppConfig.isNightTheme as a property in two places while binding a row. The first sets tv_chapter_name to white_100 at night. The second sets tv_content to night_tv_chapter_hint at night and common_text_hint_color by day. AppConfig now exposes isNightTheme() as a function that reads the "isNightTheme" flag from its preferences, defaulting to false. The property reads no longer match it, so both call sites have to become function calls. I keep the choice on every bind, as the existing comment explains, so a theme change still shows once rows are rebound. I don't cache the value, because a cached flag would go stale after a switch.

Other callers change in the same way, such as initNightMode, the new ThemeConfig.applyTheme, and the chapter list. Any remaining property-style uses probably need a project-wide look. A test should check that with the preference true, both text views get the night colours on bind. With it false or unset, they should get the day colours.